The add-operator dialog's callback interface is named as if it handled password changes. Anyone wiring up the dialog to add a new operator finds the name confusing. The callback should be named after what it actually does, adding an operator, so callers can read it correctly.

AddOperatorDialog keeps its listener as an OnModifyPasswordListener, takes one in its constructor, and declares that interface as a nested type. The interface's only method is onAdd(phone, name, password, shopEntity), and the Javadoc on the type says it receives the checked input for a new operator. So the name does not describe what the interface handles. I could leave it and add a comment, but the misleading name is what every caller sees. Renaming the nested interface to OnAddOperatorListener, and updating the field and constructor parameter with it, fixes that at the source. The method signature and the dialog's behaviour stay as they are.

Because the type is public and nested, every class that builds this dialog or implements AddOperatorDialog.OnModifyPasswordListener stops compiling until it refers to the new name. I need to search the project for those uses, probably an activity or fragment that manages operators, and update each one. I should also check that another dialog's real password listener with the old name isn't mixed up in the rename. A successful build is the main check. Beyond that, a test of the add flow would only need to confirm that onAdd still receives the four values.